After a subscription restore, the home screen's restore dialog does not show how many purchases the player owns. It should show the current owned count for the active game mode, so players can see that their purchases came back.

In SubsRestoreRunnable, once a purchase manager exists, the code logs the restore, calls refreshStore(true), and then calls sendOpenStartCode(). It only sends code 9 when reportEvent is false. The home screen's restore dialog reacts to that start code, but nothing gives it the number of owned items first. So the dialog probably shows a stale or empty count.

I'll set the count just before sendOpenStartCode(), so the dialog already has it when it reacts to the code. The value comes from store.getOwnedCount(host.getGameMode()), turned into a string because the dialog's purchaseCount field takes a String. The restoreDialog may not exist, so I guard with a null check. Without a dialog the flow stays as it is. It still needs a look whether refreshStore(true) updates the store before the count is read, or works asynchronously. A test should check that purchaseCount matches the owned count for the current mode when the start code goes out, and that a missing dialog causes no crash.